The SelectHashTagAdapter constructor names its hashtag list parameter arlstChatHubModel. That name looks left over from an unrelated chat hub adapter and misleads anyone reading the code. The parameter should have a name that says it holds hashtags, with no change in behaviour.

Right now the constructor takes its first list as arlstChatHubModel. It assigns that list by reference to listDropdown and copies it into a new ArrayList for listDropdownTmp. The comments explain why: filtering replaces listDropdown, so the copy keeps later searches working against the full list. The type is List<HashTagModel>, so the name does not match its contents and suggests some link to a chat hub that the adapter does not have. Renaming it to hashTags fixes that and fits the class name.

This is a pure rename of a parameter that only exists inside the constructor. Callers pass it by position, so no other file needs to change. I keep the reference-versus-copy semantics and the existing comments as they are. I leave arlstselected and alSelectedItems alone to keep the change small, though they could get the same treatment later. No new test is needed beyond the code still compiling and the filter still behaving the same.